The partner-login token fetch, like several other OpenAPI request files, does not line up with the classes it calls. It uses accessor calls that no longer match the request and response types. The module needs to compile again with no change to what callers get back.

Today `fetchPartnerLoginAuthAccessToken` builds a `GetTokenByPartnerLoginApiReq` and clears its login type with `setLoginType(null)`. On success it wraps `resp.getEncryptString()` in `OpenApiResponse.success`. Probably `loginType` and `encryptString` are now exposed as Kotlin properties, so these explicit setter and getter calls are what break the build. The fix is to use property syntax: assign `request.loginType = null` and read `resp.encryptString`. I am not going to add wrapper methods to the model classes. The rest of this sweep points the other way, aligning call sites with whatever each type really exposes. Some sites move to `getX()` and others to plain properties.

Behaviour must stay the same. The login type is still cleared, the RPC URL still comes from `Global.getRpcEnv()` and `Global.getRpcHost()`, and failures still go through `NetworkClient.createFromServerResp`. The other files in this sweep need accessor and `OpenApiResponse` factory fixes. A test should check that a successful response delivers exactly the encrypted token string, and that a server failure keeps its ret and message.